Text drawn in the small font and the highlight font comes out wrong: each glyph takes a 5-pixel-wide cell, but those two fonts should use 4-pixel-wide cells. Small text should render with correctly sized glyphs and character spacing, and left, right and centred alignment should stay correct.

In `Assets.loadAll` the fonts are built by slicing each sprite sheet into fixed cells. `font_small` and `font_highlight` are both cut at 5×9. The glyph art in those images is probably laid out on a 4-pixel grid. If so, slicing at 5 drifts across the sheet, and every character advances one pixel too far. The fix is to slice both sheets at 4×9. The highlight font has to change together with the small one, because highlighted text presumably swaps in for small text and must keep the same metrics. I could instead add trimming or padding in the renderer, but the cell width passed to `SpriteSheet` is the one place the glyph width is defined, so I change that value. The height of 9 stays the same.

The existing row-rendering test in `GameTest` encodes the 5-pixel widths and has to be updated. Each glyph becomes `####`, and the advance for letters and spaces drops from 6 to 5 pixels. Right-aligned "AB" at 26 should still end in the same column. Centred text at 15 shifts to follow the narrower total width. Expectations for the second line of "A\nB" keep the same vertical offsets, with row 9 blank and row 10 showing the glyph.